The profile screen crashes in two cases. The first is when the server returns no video URL. The second is in landscape, or on any screen too short to show every row of the Multimedia tab, when the server reports a video error. The profile should open normally in both cases, with the video area simply left without a preview.

Right now, when the result is OK, `getVideoPreview(videoUrl)` is called on whatever `result.URL` holds, so a profile with no video passes null into it. That probably blows up. I'll compute the preview only when the URL is non-null and otherwise leave it null. The page and dot code that follows will need a look to be sure a null preview is handled there.

In the error branch, `listView.getChildAt(listView.getCount() - 1)` counts only the rows on screen. When the last row is scrolled off, as in a short landscape layout, it returns null. The error-170 path already checks for null, but the `else` path calls `setVisibility(View.GONE)` on the result without checking, and that throws. I could switch to an adapter-level approach or find the last visible position, but the smallest fix is to guard the `else` branch with the same null check, so nothing changes when the row isn't visible. I'll update the comment to say so. A test should open the profile in a landscape configuration where the last row doesn't fit and assert the screen comes up showing the user's name.